The landing (welcome) screen no longer compiles against the current design system. The theme tokens it reads have been renamed. The long-form padding sizes such as large, medium, extraLarge and small are now short sizes such as l, m, xl and s. The vertical spacing constant and the button color scheme factories have changed too. This screen needs to build again and keep looking exactly as it does today: the same header text padding, the same footer spacing, and the same purple/white SIGN UP and LOGIN buttons. The work is part of moving all feature screens onto the updated design system.

The landing screen builds its layout from design-system tokens. The header's "get started" and body texts use Paddings().vertical.medium and Paddings().horizontal.extraLarge. The footer row sits under Paddings().vertical.large on top and Spacing.Vertical.extraExtraLarge on the bottom. Each button uses Paddings().horizontal.small. The SIGN UP button takes ButtonColorScheme.purpleOnWhite() and the LOGIN button takes whiteOnPurple(). The design system has moved to a compact naming scheme, so these references no longer line up with it.

The same migration is happening in other screens. WelcomeToPrepassView now uses Paddings().vertical.m, .s and .xxl plus Paddings().horizontal.m. CheckboxWithLabel reads PrePassTheme.colors.standard instead of colors.colorScheme. I want this screen to follow that vocabulary and not invent its own mapping. Each old size maps one-to-one onto its abbreviation: large becomes l, medium becomes m, extraLarge becomes xl, small becomes s. For the bottom spacing I'll use Spacings.xxl, imported alongside the existing Spacing import. I could have kept Spacing.Vertical, but the other screens are moving to the short size names, so switching keeps the call sites consistent. The button scheme factories become PurpleOnWhite() and WhiteOnPurple(). That is a capitalisation change only; I still pass the result to colors as before.

The risk is values that silently change. The renamed tokens have to resolve to the same dp values as the old ones, and Spacings.xxl has to match Spacing.Vertical.extraExtraLarge. I'll check that in the theme definitions rather than assume it. I'll also check whether the Spacing import is still used anywhere in this file after the edit. If it isn't, it becomes a dead import. The hardcoded button size limits, 182.dp by 50.dp, and the text sizes are not tokens and stay untouched.

Beyond compilation, a screenshot test of the landing screen is the right guard. It should show identical header padding, footer offsets and button colors before and after. That pins down that the token mapping preserves the layout and that PurpleOnWhite and WhiteOnPurple keep the same color pairs.